The shop tests don't say what the mall home does when its index request fails. They also don't cover what happens when the user leaves the mall home before the reply arrives. When the server errors, the user should see the server's message. If the screen is left before the reply, no error toast should appear and the late reply should not crash anything. Both cases need to be pinned down so they stay fixed.

The shop tests cover the mall home's happy path and the login redirect for the cart, along with categories, goods detail, cart and favourites. Other screens are getting the same treatment alongside. There are server-message tests for the community list, reviews, inventory, VR and brand news. XqlpXqActivity now guards its Config.isAdd flag and Glide load with isDestroyed(), because a reply landing after destroy must not touch a dead screen. I want the mall home held to the same standard. I'll write two tests in the shop test class using the existing whileFailing, start, waitFor and toast helpers.

The first test makes Config.MALL_INDEX fail, starts MallActivity, and waits for the toast "服务器繁忙". It then calls settle() so no pending work leaks into the next test. The second test builds the activity with Robolectric's ActivityController and only calls create(). It grabs the goods GridView, destroys the activity, and waits until the late reply fills the grid with 4 items. It then asserts that no toast was shown. Whether MallActivity itself needs guards like XqlpXqActivity's still needs a look once these tests run.